Info-level log calls are split across two names on Logger2: some call sites use `o` and others use `i`. The doc comment on the link manager's logger even says both `n` and `o` write info lines. The info-level calls should all use the single `i` name, so that call sites read the same way and are easy to search.

In LogicHandler, two info lines go through `Logger2.o`. One logs the new phone thermal level. The other logs `msg.what` at the top of the OldDeviceLogic dispatch. Both pass a tag, a message prefix and a boxed value. The same `o` form also shows up in HwIdBackupUtils, OldDeviceMsgRegistry, the module-select fragment and the iOS launcher. The `h_2` doc comment names both `n` and `o` as info writers. The fix is to settle on `i` as the one info entry point and move every caller to it. I keep each tag and argument list exactly as it is, so the output text does not change.

I change the name at the call sites rather than adding another alias, because an alias would keep the split I am trying to remove. I still need to check that `i` in Logger2 takes the same variadic Object arguments and logs at the same level as `o`. I also need to search the project for any remaining `o` and `n` callers. A test should check that the thermal-level and `msg.what` lines still come out at info level with the same tag and text.